In the family game world, the parent and child rockets set up next to each other with the "ground" spine never appear on screen. The intent is that the parent rocket sits to the left of centre turned +90 degrees and the child rocket to the right turned −90 degrees, mirroring each other. Right now neither is shown and neither is turned, so the scene is broken.

Both rockets are built from the "ground" spine, positioned 300 units left and right of the world centre, and given their skin and mask renderer. But each is then passed to removeEntity right after setup instead of being added. The entity was never registered, so it is never drawn. On top of that, the comment speaks of mirrored +90/−90 values, yet the code feeds those numbers to setOriginX. That moves the pivot sideways by 90 units and does not turn the rocket at all. The intent clearly matches setRotation(90) for the parent and setRotation(-90) for the child, so I'll use that and correct the comment to say rotations.

The fix is to call addEntity for both rockets and to set rotation rather than origin. The setRegion calls that follow only need the entity object, so they should be fine after adding it. One thing to check is the rotation pivot. With the origin left at its default, the spin may not centre on the rocket, and I'll confirm that visually. A test or manual check should confirm that both rockets are registered in the world after setup and that their rotations come out as 90 and −90.